The interactive app session used for driving the app against a test backend cannot simulate incoming push notifications. Today it supports only show, click, type, back, wait, shot and quit. There is no way to see how the app reacts when a Firebase message arrives. Add a session command, named push, that takes space-separated KEY=VALUE pairs as the message data and delivers them to the app's messaging service as if a push had arrived. Also list it in the startup help line so that it can be found.

Right now AppSession.run loops over console commands. "back" reaches into the scenario's activity and calls onBackPressedDispatcher.onBackPressed. "wait" sleeps the thread and then advances compose.mainClock by the same number of milliseconds. None of the commands exercises the push path, so behaviour driven by ZalvobexMessagingService can only be checked by hand on a device. The shared base class probably already has back() and pass(ms) helpers that do the same work, so I'll route "back" and "wait" through them rather than keep inline copies. That needs checking in AppTest before I rely on it.

For "push" I'll build the service with Robolectric.buildService(...).create().get() and call onMessageReceived with a RemoteMessage built from a data map. That way the real service code runs, which a hand-written shortcut into the notification logic would not. The RemoteMessage constructor that takes a map needs a look, because its public signature normally expects a Bundle.

I'll parse the arguments with a regex instead of splitting on whitespace, so values can contain spaces. Each value runs lazily until the next whitespace followed by a word and "=", or until the end of the line. The catch is that a value holding " word=" text gets cut at that point, and keys must be word characters. Input with no pairs produces an empty data message, which is acceptable. A manual check should confirm that a multi-word value such as title=Hello there body=x arrives intact. It should also confirm that the help text lists the new command.